In device mode (when the simulator is driven from NDT), removing one of a device's cell scripts does not clear that device's script mark. The script-existence value stored for that agent and cell stays set after the script is gone. That leaves stale per-device state, and the UI and later lookups act as if the script were still bound. Removing a device's cell script should clear the mark for that device, as it already does in other removal paths.

In DBScriptDataHandler's removal logic there is a branch that already calls update.removeFromTrapInformScriptExistsValue with agentId. That call clears the mark from the per-agent value. The neighbouring else branch, which a device's cell script reaches here, calls update.removeFromScriptExistsValue instead. That call takes no agentId, so it works on the shared, non-device value and leaves the device's own mark untouched. I switch that call to the per-agent removeFromTrapInformScriptExistsValue with the same arguments plus agentId, matching the sibling branch. Adding a new device-specific path would only duplicate what that method already does. I still need to check whether the shared value also needs clearing in device mode, or whether the per-agent value fully replaces it there.

The test sets GeneralUtils.is_snmp_from_ndt to true, sets the agent id to 5 and gives the handler a save-status list. It then adds two column scripts to the same entry row, columns 2 and 3 at instance .1. It asserts that checkTrapScriptExistenceAndGetVal for column 2 and agent 5 returns 3. After removing the column-2 script, it asserts the value is 0. Having a second script in the row matters, because that is probably the case that reaches the non-last-script branch. A finally block resets the global flag, agent id and save status so that other tests are not affected.